The QosSettings builder in com.peldavik.proto, like the other message builders beside it, does not compile. It names protobuf's nested types with dollar-separated forms such as Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. Java source cannot resolve those names, so the imports fail and so does every signature that uses them, including the superclass. The builders should compile against the protobuf library using the library's real nested type names. Their behaviour, including the presence tracking for ibTrafficClass, ibServiceLevel and roceDscp, must not change. The project cannot be built until this is fixed.

Today the builder imports six protobuf types: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. All of them are nested classes. In source they have to be written with a dot, so javac cannot find any of these imports. Every use of them then fails as well: the extends clause, the static getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The logic of the class is fine. Only the way it spells these type names is broken.

One fix would be to import each nested type by its canonical name, for example com.google.protobuf.Descriptors.Descriptor, and then use the bare simple names. I would rather import the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use. A bare Builder is too ambiguous in a file where the class is itself a builder and where Message is imported, since Message has a Builder of its own. The qualified form keeps it clear which Builder the class extends. It also cuts six imports down to two and keeps the edits in each signature mechanical.

The class's own names stay as they are: MGMTAPI$QosSettings$Builder, MGMTAPI$QosSettings and MGMTAPI$QosSettingsOrBuilder. These are names this package declares, and they are legal identifiers. Changing them would ripple through every caller for no gain. The generic argument on the superclass, GeneratedMessageV3.Builder<MGMTAPI$QosSettings$Builder>, also stays. Only the spelling of the outer type changes, so the casts on super.clone(), super.setField(...) and the other overrides keep their present meaning. The bitField0_ presence bits and the three int fields are not touched.

The sibling builders have the same defect and need the same treatment: GLOBALCONFIGURATION$QosSettings$Builder, MGMTAPI$GetRulesRequest$Builder, MGMTAPI$AddCsrRequest$Builder, and probably more in the package. Those use the raw GeneratedMessageV3.Builder, and I leave that as it is. I should also search the rest of each file for any other dollar-form reference to a library nested type, such as a Message$Builder or an UnknownFieldSet nested type in a parameter list, because such a reference would break the build in the same way. Imports like CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level classes and are already correct.

The edge case I care about is ambiguity after the rewrite. Once Descriptors and GeneratedMessageV3 are imported whole, no other import in the file should bring in a conflicting simple name. Nothing in the current import list does. Static members of the MGMTAPI holder class, such as the descriptor and fieldAccessorTable fields, are referenced through MGMTAPI and are unaffected.

For tests, the first thing to pin down is that the package compiles. Beyond that, a round-trip test on QosSettings would show the builder still works through the library. It should set each of ibTrafficClass, ibServiceLevel and roceDscp to 0, build, serialize, parse, and check that presence is still reported separately from an unset field, as the bitField0_ comment describes. It should also exercise setField and clearField through the descriptor API, using a FieldDescriptor from getDescriptor(), to confirm that the reflective overrides reach the field accessor table.